On the channel allocation area screen, pull-to-refresh does not actually refresh. Once areas have loaded, pulling down only redraws the list already held in memory, so rooms or areas changed on the server never appear until the screen is reopened. Pulling to refresh should always fetch the area list again, even when the list is already filled.

Today `loadAreaRooms` checks whether `areaList` is non-empty. If it is, it just calls `updateAreaList(areaList)`. Only an empty list goes to `viewModel.getAreaRoomInfoDelay`. `onRefresh` calls the same function, so after the first successful load a pull-to-refresh never reaches the network. That is the bug, and the doc comment on `onRefresh` even describes it as intended. I want to keep the cache shortcut for the other callers of `loadAreaRooms`, which probably want a cheap redisplay, and change only the refresh path. So I add a defaulted `refresh` parameter that skips the non-empty check, and pass true from `onRefresh`. Splitting out a separate fetch function would also work, but it duplicates the view-model call and its callback.

Edge case: a null result still leaves `areaList` unchanged and shows the empty view. On refresh that now happens even when old data exists, so it is worth checking. I also need to confirm that the refresh indicator is finished on both the success and the null path. Both doc comments need updating. A test should check that `onRefresh` with a filled list calls `getAreaRoomInfoDelay`, while the default call still only redisplays.